When sharing to Weibo with both text and a link, the URL is stuck directly onto the end of the text with no separator. The link then runs into the last word, which looks broken and may not be recognized as a link. Shared posts should have a space between the text and the URL.

In both native-share paths in WeiboNativeApi, when getUrl() is non-null and the content is non-null, the code builds the post text with LogStrings.newBuilderFromString(content).append(url). Nothing goes between the two. So the "this" of "Check this" and the URL become one token. Weibo probably then fails to detect the link, and it certainly reads badly. The fix is to append a single space before the URL in both places.

The web-based path in WeiboApi has the same concatenation, so it needs the same space; otherwise native and web shares would differ. I'm keeping the existing guards as they are. Null content still gets no URL, and the second native path still goes on to check TextUtils.isEmpty(content). A test should assert that text plus URL yields "text url" with exactly one space. It should also show that null content still gets no URL. Content that already ends in whitespace will get a doubled space; I'm accepting that rather than adding trimming logic.